A user who may view a purchase request but not edit it can still change that request's attachments, because this permission check only asks whether the user may view it. Attachment changes on purchase requests should need edit rights, while viewing stays open to view-only users.

In the PurchaseRequest branch of this permission method, I load the AeSdpBridgeImpl bridge and return isUserAllowedToViewEntity("PurchaseRequest", getEntityID(), true). This branch sits in a method that should gate changes to attachments, not reading them. So any user who can see the request passes it, whether or not they may edit. The bridge already has isUserAllowedToEditEntity with the same arguments, so I'll call that instead. It is a one-line swap. I'll leave the view-side checks and the other module branches, such as Chat, as they are.

The test fixture has entity 100 with EDITALLOWED true and no row for 101. I'll add entity 102 for the same user with EDITALLOWED false. The test should pin down that 102 yields true, true, false, false across the four permissions. That means view access is still granted, but the two permissions that need edit rights are now refused. Entities 100 and 101 should keep their all-true and all-false results.